Two navigation problems need fixing. Pressing back on the home screen shows the "Are you sure you want to exit?" prompt but also leaves the current screen, and back with the drawer open likewise changes the screen. After logging out, pressing back from Signup returns to the signed-in main screen. Back should only close the drawer or ask, and logout should leave nothing signed-in behind.

In `onBackPressed`, the branch that builds and shows the exit confirmation dialog ends, and then a separate `if` checks `getFragmentManager().getBackStackEntryCount() > 0` and calls `popBackStack()`. That check is not chained to the earlier branches, so it runs even after the dialog is shown. Probably the earlier branches in the same chain also handle the open drawer, so closing the drawer pops a fragment too. Making it an `else if` keeps each back press to one action while leaving the earlier branches as they are.

For logout, the drawer item clears both preference files and starts `Signup`, but `MainActivity` stays underneath. Calling `finish()` after `startActivity` fixes that. The profile fragment's logout has the same gap and needs `getActivity().finish()`. Tests should check that `main.isFinishing()` is true after both logouts. They should also check that after a back press on the dashboard, the same fragment is still shown. With news open and the drawer open, a back press should leave news showing.